The history-route check in the sheet tests is unreliable. It runs inside the single-post test, but the main screen's route callback is static, so when more than one test builds a main screen, whichever one ran last takes the callback over. A check placed in a test that runs later can fail, or pass for the wrong reason. The check should cover the full flow in a test whose main screen still owns the callback. That flow is: the searched link appears in history, its row reopens the cached post, and Clear empties the list. It should also only count an entry while the history route is actually showing.

The single-post test currently does the history walk-through after the download sheet closes. It clicks the history icon and waits with MainScreenTest.waitForHistoryEntry for the boat1 link. It then clicks the first TaskRow, expects the sheet to show "A paper boat on a puddle", dismisses it, clicks "clear", and waits for the entry to vanish. That helper only searches the first NavHost for the link text. It never checks which route is showing, so "no entry" could just mean a different route is up.

The underlying problem is that the main screen's route callback is static. A main screen created by a later test replaces the earlier one's callback. Navigation to history is only trustworthy in the test that runs first, and the order matters. According to the comment I am adding, JUnit runs the multi-image (photos3) test first. I could try to reset the static callback between tests. That would mean touching app code or the shared test base class, which needs a closer look and is more than a test fix calls for. So I am moving the history steps into the photos3 test and explaining the ordering constraint in a comment there, so nobody moves the steps back.

In the photos3 test, the select-all sheet is still open when the existing checks finish. I need to fire onDismissRequest on it before clicking the history icon. The reopened sheet should then show "Three photos of the same puddle" rather than the boat text. For waiting I will reuse UserScreensTest.waitFor with a predicate, instead of a second polling loop with its own deadline. The predicate is a small private historyEntry helper. It returns the node containing the photos3 link only when the NavHost's route is "history", and null otherwise. That way, "entry gone after Clear" cannot be satisfied just because the screen is on another route.

Once its only caller moves, waitForHistoryEntry in MainScreenTest has no callers and can go. historyIcon stays, because the new code still uses it. The test should pin down three things: the entry appears while the history route is showing, tapping its row reopens the cached multi-image post, and Clear leaves the history route without the entry.